When a friend request or a missed challenge arrives while the backend cannot be reached, the app cannot fetch the sender's details, yet it still handles the message. It may reuse the details of whichever player it last looked up and list the request under that player's name, or fail outright if it never looked anyone up. A request from someone we know nothing about should not appear under anyone else's name, and it should crash nothing. The regression tests should show this for both the XMPP friend request and the pushed challenge.

In IMChatService, a type 3 request is handled by posting for the requester's details and handing the reply to ReguestingUserInformationParser. The code then reads the shared static AllConstant.mReguestingUserInformation for setDatabase and for the "want's to play" notification title. When the post fails, the exception is swallowed, and that static probably keeps the previous sender's details. The request then carries the wrong name, and if the static was never set, calling getName on it would throw. The parser also has a bug of its own: it reads element 0 on every pass instead of element i.

The service fix is to keep the user the parser produced in a local field of the task and to handle the request only when that user is non-null, on top of the existing check that it is younger than 40 seconds. I need to check that a failed fetch really leaves that local field null, rather than carrying over the old static. The other choice, clearing the static before each fetch, would still leave the class depending on global state, so I prefer the local capture. The pushed challenge path should get the same guard.

In this test file, the friend-request test already leaves the static filled: it sends a request backdated by 120000 ms and waits for mReguestingUserInformation to be non-null. That makes it the right place to show the stale-name case. I log in an "Unknown" player and point ApplicationSetting.API_SERVER at port 1 on the loopback address. I send a fresh type 3 request with the time in epoch seconds, pause about two seconds, restore the server, and assert that notification_layout is still INVISIBLE. The server has to be restored before the assertion, and before the real asker's request, so that later steps are not affected.

For the missed-challenge test, I push a second type 10 message from pal with TransferId 8 while the server is unreachable. I wait until PersistentUser.getNotificationTime equals its timestamp, so I know the push was processed, and then restore the server. Checking that it is not listed under the challenger's name still depends on the later checks in that test, and I need to confirm they cover it.